The test helper's pinch gesture is far less careful than its drag gesture. Drag fails with a clear message when the target view is not shown, has no size, or when the touch point lands outside the window. Pinch only checks that the view shows. A pinch aimed at a zero-sized or off-screen view therefore dispatches events anyway, and the test later fails somewhere unrelated or passes by accident. Pinch should refuse an unusable target with the same clear messages that drag gives, so a bad gesture shows up at its source.

Today `drag` turns the view-local point into window coordinates by adding the result of `getLocationInWindow`. It then asserts three things, each with a message built from the view's string form: the view `isShown()`, its width and height are both positive, and the shifted point lies within the root view's width and height. `pinch` also calls `getLocationInWindow`, but it asserts only `isShown()`. It then adds `at[0]`/`at[1]` to the finger coordinates inline when it builds each `PointerCoords`. So the two gestures disagree on what counts as a valid target. The conversion to window coordinates is also written twice.

I'll move the conversion and all three assertions into one private static helper. It takes the view and a local point, returns the window point as a `float[]`, and both gestures call it. Inside `pinch` I could copy the two missing assertions instead, but that keeps two copies that can drift again. The helper also returns the converted point, so `pinch` no longer has to carry `at` around. The finger positions become the converted centre plus or minus `half` on x, with y equal to the centre's y. That is the same arithmetic as before, just with the offset applied once up front. In `drag` the helper's result goes back into `x` and `y`, so the stepping loop after it stays unchanged.

An edge case in `pinch`: the on-screen check applies only to the centre point, not to each finger. With a wide spread, a finger can still land outside the window while the centre passes. I'm accepting that for now, since it matches how `drag` checks only its starting point and not the moved-to one. The helper calls `getRootView()` itself, so the `root` locals that both gestures keep should be checked for any remaining use and dropped if nothing needs them.

A test should check two things. First, `pinch` on a view with zero width or height fails with the "has a size" message. Second, a `pinch` whose centre falls outside the root fails with the "lies on screen" message. An existing pinch on a laid-out view should still deliver its events at the same window coordinates as before.